The recommendation settings view model needs to work with the newer request parameter type that the recommend API now uses, and it should stop treating the recommend-switch state payload as nullable inside the result wrapper. Today the code is written against the older request type and a nullable type argument. The switch state and update results should behave exactly as before: 1 and false by default.

RecommendViewModel currently imports request.RequestParams and builds its update request from that type. When it fetches the switch state, it converts the response as DiabloDataResult<RecommendState?> and reads the payload through convert.getData(). The update path also calls getData() and then getResult(), and falls back to false when either is null. The need is to move to RequestParams2. I plan to import it under the alias RequestParams so the code that builds requests in this file can stay as written, rather than renaming every use. That only works if RequestParams2 exposes the same members those call sites use, and I still need to confirm that. I will also drop the inner nullability and write DiabloDataResult<RecommendState>, because getResult() already returns a nullable value that the existing null check handles.

I will use Kotlin property syntax, convert.data, in place of getData(). This should be equivalent if data is a plain getter, but I should check that. The fallbacks stay as they are: a failed response, null data or a null result leaves the state at 1, and the update reports false. Tests should cover those defaults, and they should cover a successful update that returns true.